Several job tests each carry their own private helpers for tapping a view and reading a view's text. The copies have drifted apart in signature and in how they handle a missing view. The tests should share one consistent set of these helpers.

ChooseStationJobsTest, WeatherJobsTest, SettingsJobsTest and AlertsJobsTest each define a private text helper, and all define a private click helper too. The copies differ. Some click overloads take an Activity and an id, while ChooseStationJobsTest's takes a View. The text(View, int) copies in WeatherJobsTest and AlertsJobsTest cast and dereference directly, so they throw when the view is absent. ChooseStationJobsTest's copy returns null instead. The click helpers all idle the main Looper before performClick, because the app drops taps that come one right after another. That waiting has to live in one place.

I'll put click(View) and two text overloads into TestApp. The text helper will return null when the view isn't found, which suits waitUntil polling. I'll keep a single View-taking click rather than the Activity-plus-id form. Callers then pass main.findViewById(...) themselves, and one signature works for both activities and list rows. I'll have text(Activity, int) delegate through the window's decor view to the View overload, so the null handling exists only once. Every caller then switches to static imports and drops the imports it no longer needs. AlertsJobsTest still has a private click(View) of its own, which needs a look. The existing job tests should still pass, and that is what pins this down.